BigFileUploadManager carries a private helper, parseEntity2Task, that only rebuilds a task's builder in place from its own fields. It looks like leftover code, and it adds clutter and confusion about how tasks get built. The manager should be tidied so it no longer contains this dead conversion logic.

Right now parseEntity2Task takes a BigFileUploadTask, assigns it to a local alias, and sets on it a new BigFileUploadTask.Builder built from the task's own upload status, file name, url and id. It then returns the same object. Its doc comment claims nothing more than that. It is private, so any callers have to be inside this class, and my understanding is that nothing calls it any more. I still need to confirm that before deleting it. If a caller exists, I need to check whether it depends on the builder being reset, because that side effect is the helper's only real behaviour.

I am deleting the method outright instead of making it more useful. A no-op-ish converter tucked into the manager suggests an entity-to-task mapping layer that doesn't exist. The same cleanup removes the unused mDBAdapter field in MainFragment. Nothing public changes, so no new test is needed. The existing upload flow only has to keep compiling and keep behaving as before.